The address screens are meant to show the user which address is the default by ticking it. Right now the tests only check which row the list holds as checked. They never check whether that row's check box actually shows the tick. A list can report the right position while every row is drawn unticked, or while several rows are drawn ticked. The wanted outcome: the default address, and only that one, is drawn ticked. This should hold on the address list, after a different address is made the default, and on the address-editing screen.

Today the address list test checks `getCheckedItemPosition()` on the `ListView` and stops there. That is the list's internal choice state. It says nothing about whether the row's check box under `android.R.id.text1` is in its checked state, or whether the button drawable shows the radio-on mark. The user sees the drawn mark, not the position. So I want the tests to look at what is drawn.

I'll write a small helper that asks whether a row is ticked. It measures the list and lays it out at 480 by 4000 so the rows become children and their drawable states are refreshed. It then takes the row's check box and casts its button drawable to a `StateListDrawable`. The row counts as ticked when `getCurrent()` is the state drawable at index 0. I'm probably right that index 0 is the radio-on entry of the selector, but I should confirm that against the drawable the row uses. Checking `isChecked()` on the check box would be simpler, but it stops at the widget flag. It would miss a broken selector or a state that never reaches the drawable.

There are edge cases. `getChildAt(position)` gives layout children, not adapter positions. That only works if nothing has scrolled and every row fits in the 4000-pixel height, which is true for the one to three rows here. Beyond "the default is ticked", I also need "the others are not". Otherwise a row that is always ticked, or a selector stuck on its first state, would pass.

The tests should pin down three things. First, on the address list only row 0, the default, is ticked and row 1 is not. Second, after deleting and setting a new default, a freshly built `ActivityAddressList` with one row shows that row ticked. Third, after tapping row 2 on the manage screen, a freshly built `AddrEditActivity` shows row 2 ticked and rows 0 and 1 not. Building fresh activities makes the test cover the state loaded again from the backend, not just the click that was already made. I also need the `StateListDrawable` and `CheckBox` imports.